On the native transport map, tapping "跟隨目前位置" before any location fix has arrived gives no feedback. The user can't tell whether the tap did anything. The locate control should say it is acquiring the position, and go back to normal once a fix arrives.

In the native transport map page, the follow-location control ("跟隨目前位置") can be tapped before `positionTransportMap` has delivered any fix. The test already checks that `page.fixTimestamp` is 0 at that point. So there is nothing to centre on, and today the tap seems to fall through silently. I want the locate control's content description to switch to "正在取得目前位置…" while it waits. That way TalkBack users hear the state too. When the next position arrives for the session, the description should return to "跟隨目前位置" and the page's `locationNote` text should be cleared.

The pending state should live on the page itself, so the position handler can clear it in one place. A one-off toast wouldn't be reflected in the control's description, and the test couldn't read it back.

The test should click the control with no fix yet and assert the acquiring description. Then it should push a position with latitude, longitude, accuracy and a current timestamp, and assert that the original description is back and `locationNote` is empty. It should do this before the page is closed.